On Huawei phones without Google Play services, we have no test covering the parked screen when location permission has not been granted. The flow should start from the parking timer, arrive at the parked screen, ask the member for their position, and keep showing the car once they allow it. The screen should not close itself. This path is specific to these devices and could break without anyone noticing, so it needs a guard.

The test class already has helpers to pretend we are on a Huawei-only device (useHuaweiOnlyDevice) and to undo that afterwards (forgetPlayServicesAnswer). No test yet walks the parked screen through a permission request on such a device. I want the test to follow the real path. It starts HomeParkingTimerActivity with an address and a GeoPoint, clicks set_parking_timer, and builds HomeParkedActivity from the intent the timer started. Location is denied before the parked screen comes up, so it has to ask. After idling the main looper, I take the intent from nextStartedActivityForResult and build PermissionsActivity from it. Then I grant the permission on the application shadow, report a granted result through onPermissionsResult, and hand that activity's result code and intent back with receiveResult. Checking that the parked screen is not finishing is the outcome I can assert. It shows the screen stayed up to display the car rather than giving up.

The Huawei state has to be reset in a finally block so other tests do not inherit it. That is why the body sits in a try. I grant the permission before calling onPermissionsResult so that anything re-checking it on return sees a consistent state. The second looper idle lets the result handling run before the assertion. No production code should need to change for this. If the test fails, that points to a real gap in the parked screen's handling on these devices.